The exercises test suite has no end-to-end coverage for two core teacher flows. One is publishing a daily exercise to an administrative class: picking the role, the exercise type, the title and the start and end times, adding questions, choosing classes and confirming. The other is deleting an exercise from its class detail screen. Either flow could regress without any test failing. Add tests that drive the real screens against the fake school server. They should confirm the request the server receives, the summary the teacher sees, and the stored exercise records afterwards.

The suite already drives teacher screens through the Harness helpers: signing in, opening the "练习" entry, following started activities, and tapping views by their text. It asserts on what the SchoolServer records, and an earlier test already checks that nothing reached "exercise_new/add". A tapInDialog helper exists for choosing an item in a dialog by its text. What is missing is a positive publish path and a deletion path. Those are the two places where the client most probably builds non-trivial request payloads.

For publishing, I follow the real navigation. From the enter screen showing "1班", I press fb_publish, choose "任课老师" in the role dialog, pick tv_nomal on the type screen, fill lianxi_publish_edit_view, and set both times. The time pickers are the awkward part. Each layout opens an AlertDialog, so I add a small pickTime helper that clicks the layout, presses the positive button on the latest dialog, and idles the main looper so the result is posted back. Then I add a "解答题" through "＋" and "添加题目", go to the publish screen, check the "七年级 数学 行政班" header, tap the img selector, and press "发布". I drive the screens rather than calling the API directly because the point is to pin down how the UI turns its choices into a request.

The assertions need to be exact. The finish screen should read "七年1班、2班" and "2题". The recorded params should carry content "课后练习一" and an object string of grade 7 with classes 701 and 702, each with an empty group array. I compare the full JSON string on purpose, so that a change in field order or shape gets noticed. The exercises store should then hold 6 records. I read it inside synchronized(server) because the server probably handles requests on another thread. I expect that "2题" comes from the seeded question plus the added one, and that img selects all classes. Both are inferences from the fixture that I still need to confirm.

For deletion, I reuse openExercise to reach "一元一次方程练习" and confirm "3题" so I know it is the right detail screen. Then I tap normal_topbar_right2, choose "删除", and confirm with button1. Finishing is asynchronous, so I wait on detail.isFinishing() through Harness.await instead of asserting right away. The server should have received exercise_id "501" as a string on "exercise/del_v3_1". No stored row should keep exercise_id 501. I check for absence rather than a count so the test does not depend on other seeded data.

No production code needs to change for this. The only additions are the two tests and the pickTime helper. The fully qualified names for R, EditText, AlertDialog and JsonElement keep the imports untouched, which limits how much of the rest of the file I touch.